When a report period is picked with the time picker, a start or end time at noon is sent to the server as midnight. A 12:30 pick, for example, becomes 00:30 of the same day. Reports then cover the wrong window. Any hour the picker offers should reach the server as the same local time, converted to UTC.

Both time-picker callbacks build a string from the chosen date, then `selectedHour`, `selectedMinute` and ":00". The callback for the start time builds `pickStartTime`, and the one for the end time builds `pickEndTime`. Each parses that string with `sdf1` using "dd-MM-yyyy hh:mm:ss". Then `sdf2` formats it as "yyyy-MM-dd'T'HH:mm:ss'Z'" in GMT. `selectedHour` is a 24-hour value, but "hh" is the 1–12 clock hour with AM/PM. There is no AM/PM marker, so the parse assumes AM, and an hour of 12 is read as 12 AM, which is midnight. Hours above 12 probably come out right only because the parse is lenient. The fix is to parse with "HH" so the string is read the same way it was built. I'd rather not add an AM/PM field to the string or shift the hour by hand, because the picker already gives 0–23. The output pattern in `sdf2` already uses HH and needs no change.

Both callbacks have the same pattern, so both change. A test should set a known zone such as São Paulo (UTC-3), pick 12:30 as the start and as the end, and expect T15:30:00Z. It should also check that a late hour and hour 0 still convert correctly.